The service presenters declare their request observables as if ServiceApi hands back bare payloads: a FundQuery for the public fund info, and a list of AppBanner for page banners. The API now delivers every payload inside the shared BaseResponse envelope. The FundQuery screen's presenter has to agree with that contract so it compiles and gets fund info and banners again, just as the other service screens do.

At the moment FundQueryPresenter declares the result of serviceApi.getPubInfo() as Observable<FundQuery>. It declares the result of serviceApi.getPageBanner(type) as Observable<ArrayList<AppBanner>>. Each result is then handed to a BaseObserver typed on the bare payload. ServiceApi is probably being moved to return BaseResponse-wrapped observables, so these declarations no longer match. The sibling presenters are changing the same way, for example HomeServicePresenter, ExpressQueryPresenter, GoodsPresenter and FoodInformPresenter, so this is one project-wide switch and not a local fix. The banner endpoint now appears as BaseResponse<List<AppBanner>> rather than ArrayList, so I need to import BaseResponse and java.util.List.

The least invasive route is to retype only the local observable variables. The BaseObserver<FundQuery> and BaseObserver<ArrayList<AppBanner>> instances and their onSuccess bodies stay as they are. That only works if BaseObserver, or whatever subscribe helper the presenter passes it to, unwraps BaseResponse and hands the inner data to onSuccess. I still need to check that in the base module. The banner case has a second mismatch: the observer stays on ArrayList while the payload is declared as List. It is worth checking whether that compiles through the unwrapping path, or whether the observer should become List<AppBanner>. The type argument still goes to getPageBanner unchecked. A test should check that onSuccess gets the unwrapped FundQuery and the banner list from a wrapped response.